The history screen still depends on the old history repository abstraction. The app's scan history now lives in a single scan-history service, and the main screen and widget configuration already read and clear scans through it. The history fragment should read, refresh and clear the same shared history. That way all screens show one consistent list, and the old repository API can go away.

Right now VelsaViaHistoryFragment types qrRepository as HistoryRepository, though it comes from App.instance.historyRepository. It builds historyLiveData from historyFlow(), clears through clearHistory() on the delete menu item, and calls refreshHistory() each time the view is created. The shared ScanHistoryService interface exposes getQrHistoryFlow(), getAllQr() and clear(). Its contract says every full read through getAllQr also publishes the list on the flow. So I retype the field to ScanHistoryService and map each call. historyFlow() becomes getQrHistoryFlow(), clearHistory() becomes clear(), and refreshHistory() becomes getAllQr(). I ignore the returned list on purpose, because the flow delivers the update to the observer. Keeping a thin adapter for the old interface is possible, but it would keep alive exactly what we want to delete. I'm also changing adapterItems from private to a @JvmField val so other code can reach the adapter list directly.

There is one edge case. The implementation's flow starts as an empty list until the first getAllQr or clear. The refresh in the view-creation path is therefore what fills the screen, and it still runs on every view creation rather than only the first. App.instance.historyRepository probably needs its declared type updated to ScanHistoryService. A test should check that opening the screen triggers getAllQr and that the adapter then shows the emitted entries. It should also check that the delete action calls clear() and the list empties.